The table cell class and its neighbours still use the old NumberingContainer interface for their constructors and for setDocument. The numbering-container interface in org.apache.poi.xwpf.interfaces is now the type a, so these references no longer line up with the parent classes and their callers. Cells should accept and pass on the current container type so the module builds and behaves as before.

XTableCell takes a NumberingContainer in all three constructors and in its setDocument override. It hands that container to XBlockCollection, and setDocument goes on to walk the cell's blocks. The container interface is probably now the type named a in org.apache.poi.xwpf.interfaces (the name is unclear, but it is the type to use). XTable, XParagraph, the processors, BomTextWriter and the abstract base classes are moving to it too. Once XBlockCollection takes the new type, every @Override of setDocument here has to use exactly that parameter type, or it stops compiling. The old import also has to go.

I write the fully qualified org.apache.poi.xwpf.interfaces.a instead of importing a single-letter name. A bare a in a signature says little and could clash with another short name, and writing it out in full keeps the package visible. I leave behaviour alone. The first constructor parses through super(xml, container), the second builds a fresh TableCellProperties, and the third stores the props it is given. A test should check that each constructor still hands the container on, and that setDocument on a cell still reaches every block in blocks. Other callers that still name NumberingContainer also need a look.